The voucher validators return hard-coded English error messages, such as "the period is not the book's current period or a later one" and "the booked date is not in the period". These messages reach users through the GL voucher checks, but they cannot be translated or localized. The validators should report their failures through the platform's multilingual resource mechanism, with proper Chinese source texts, so that users see messages in their own language.

In PeriodValidator the check fails in three cases: the book is missing, the period is missing, or the period's id is lower than the book's curperiod. It then returns a fixed English string. After that, ValidateResult.check verifies that the booked date is non-null and falls between the period's begindate and enddate, again with a literal English message. The conditions themselves are fine. The only problem is that the texts are hard-coded literals that cannot be translated.

I'll wrap each message in ResManager.loadKDString with a Chinese source text, a resource key per message (PeriodValidator_0, PeriodValidator_1), and the module from GLApp.instance.oppluginModule(). This is the same pattern the sibling validators are getting: AmountQtyValidator, DescValidator, CashFlowValidator and others. A plain properties file or a shared constants class would not plug into the platform's translation tooling. The first message covers the null book/period cases as well as an earlier period, and the new wording stresses only the earlier period. Since the logic is unchanged, a test should assert that the same inputs still fail or pass as before, and that each error message comes from the resource key.